Linear interpolation over a float array returns wrong values once the position goes past the first interval. At 1.5 on an array of 0, 10, 20 it should give 15. The linear interpolation family also needs to follow the reworked sampled-function and surface interfaces that the nearest-neighbour factory is moving to, so both build and behave alike.

The array lookup in `Interpolations` returns the last element when x is at or beyond `array.length - 1`. Otherwise it calls `lerp(x, array[floorIndex(x)], array[ceilIndex(x)])`. The first argument is the absolute position, not the offset within the interval. So from x = 1 onward the weight is at least 1, and the result is extrapolated past the upper neighbour instead of landing between the two samples. The fix is to pass `x - MathUtil.floorIndex(x)` as t. I also index the upper neighbour with `MathUtil.ceil(x)`, and I still need to confirm it yields the same int index `ceilIndex` did. At an integer x, t is 0 and the exact sample comes back.

The rest follows the interface rework that `InterpolationFactory` is getting. `toFunctionWith` now returns `NullableRealFunction`, and the empty check uses `view.getSeries()`. `create` builds an `InterpolatingClipper` rather than a `DataSurface`. A test should pin 0, 10, 20 at 0.5, 1.5, 1 and 2, giving 5, 15, 10 and 20.